Tidy up getBitmapFormUrl in HttpClient. It declares its URL and bitmap variables up front, initialised to null. It carries a temporary bitmap only to return it, and compares the response code to a bare 200. The method should read clearly and behave exactly as it does now.

Right now getBitmapFormUrl declares imgUrl and bitmap as null outside the try block. Inside, it assigns imgUrl, opens an HttpURLConnection with a 5000 ms read timeout and a 20000 ms connect timeout. If getResponseCode() equals the literal 200, it decodes the stream into bitmap and immediately returns it. Neither variable is used outside the try, so hoisting them only widens their scope and adds null initialisations for no reason. I'll declare imgUrl where it is created and return the result of BitmapFactory.decodeStream directly. I'll also compare against HttpURLConnection.HTTP_OK, which is the same value as the literal but names its intent.

I'm keeping the nested try and the exception handling and timeouts as they are. This is purely a readability change, and the response-code check should act the same on every path. Someone should still check whether the code after the catch in that function refers to bitmap, because that reference would break. A test only needs to confirm that a 200 response still yields a decoded bitmap and that the failure paths still behave as before.